The profile record has a field called "school" that actually holds the profile image's MIME type. Every caller, including the upload task, the edit screens, the server request that sends it as image_mime_type, and the tests, has to know this quirk. Rename it so the name says what it stores, without changing behaviour or the stored record format.

In UserProfile, the `school` string is read and written with readUTF/writeUTF between `country` and `occupation`. It has a getter and a setter. All its uses treat it as a MIME type. ProfileEditScreen copies it into `photoFormat`. ProfileUpdateTask sends it as `image_mime_type`. ProfileUploadTask checks its length and passes it to the uploader next to `occupation`, which is the image URL or local path. So this is a naming problem, not a logic one. I'll rename the field to `imageMimeType`, with `getImageMimeType` and `setImageMimeType`.

The serialization order must stay the same. The field keeps its slot right after `country` in both read and write, so existing saved records still load. Because nothing else about the field changes, a rename is enough. No compatibility alias is needed, and every caller just switches to the new accessors: the two profile edit screens, ProfileRequest, the update and upload tasks, and AccountRulesTest. The existing round-trip test already covers what matters, namely that the value set in slot four, "image/png", comes back unchanged after save and create.